The hero menu drawing and key-handling code is hard to read and maintain. Local variables carry cryptic or misleading names: a string holding the hero's name is called `myfaction`, the weapon title is `mynumb`, and heights and counts are `hh`, `l`, `all`, `w1`, `lm`, `ix`, `t`. Several locals are declared and never used, and one alias just duplicates `hero`. Please clean this up so each variable says what it holds and dead declarations are gone. On-screen layout, text, menu navigation and equipment handling must behave exactly as they do now.

The hero menu's paint and key-handling methods work, but reading them means decoding names. In the hero card, `hh` is the font line height, while in `paintTopPanel` the same name holds the four-line panel height. In `paintSkillList` and `paintEquipList` it holds the height returned by `paintTopPanel`. The hero's name from `describeUnit` sits in `myfaction`, the weapon title or "无装备" in `mynumb`, and `w1` tracks the horizontal width used by the name and by `paintNumberPair`. `l` is the slot count from `countSlots`, `all` is how many rows fit, `lm` is the vertical pixels left after whole lines, and in `paintSkillIcon` the parameter `t` is a type mapped to a frame index `ix`. None of this is wrong, but the same name with different meanings in neighbouring methods invites mistakes.

I plan to rename by meaning, not mechanically. `lineH` for the hero-card line height, `panelH` inside `paintTopPanel`, and `topH` where callers receive that value. `name`, `weaponName`, `usedW`, `slotCount`, `visibleRows`, `leftover`, `text` for the `s1` strings, and `type`/`frame` in `paintSkillIcon`. The `skillid` local in the two item-removal branches becomes `skillId` to match normal casing. Parameter renames inside a static method don't affect callers, so nothing outside this class needs to change.

The dead code needs separate care. In `paintSkillList`, `sel` is assigned the slot count and never modified, so every use of `sel` can read `slotCount` directly. `item` is assigned and never read, so it goes. `fet` in the description painter and `v` in `openSelectedItem` are declared, maybe nulled, and never used. In `paintEquipList`, `ff` is just `hero` under another name; replacing it with `hero` everywhere removes an indirection without changing what is read. The `(Object[])` cast on `vector.copyInto(actionNames)` is redundant because `actionNames` is a `String[]`, which is already an `Object[]`, so removing it does not change the call.

I am not reworking logic. I could restructure the `beg`/`end` computation or fold the two duplicated remove branches into one helper, but that would mix behaviour-relevant edits into a rename and make review harder. I keep every expression the same and only substitute names, so the comparisons stay exactly as they are: `slotCount > visibleRows`, `cursor < visibleRows`, `beg+visibleRows < slotCount`, `end < slotCount`, `cursor >= slotCount`, `skillId != 0xffffffff`.

The main risk is shadowing or collision. In `paintSkillList` the new names must not clash with `h`, `height`, `x`, `y`, `w` or the loop's `i`. The `text` variable is declared separately in the loop body and in the else branch, so each scope has its own. `frame` in `paintSkillIcon` must not shadow a field that the method relies on. Since the method is static and only reads its locals and `GameScreen` members, that looks fine, but it is worth a compile check. In `paintEquipList`, every occurrence of `ff`, including the ones inside `indexOfEquip(ff, ff.equipIds[i])`, has to become `hero`. If I miss one, the code won't compile, which is easy to spot.

Since nothing should change in behaviour, verification means comparing output. The hero card, top panel, skill list (including scrolling past `visibleRows` with the up and down arrows at `beg > 0` and `end < slotCount`), the empty "无特技" case, the equipment list with and without an equipped weapon, and the description text offset by `leftover/2` should all render pixel-identical. Cursor wrap-around in `onKeySkillList` at both ends and the skill removal when unequipping a type-7 item should behave exactly as they do now.